The boolean passed to onExpandedChanged has misleading names. The base class calls it isAnimated and the group row's override calls it changed, but the row uses it to choose the arrow's starting rotation. The parameter should say what the value actually means, so overrides stop being misread.

Right now the base ExpandableViewHolder declares onExpandedChanged(boolean isAnimated) as an empty hook. GroupViewHolder overrides it as onExpandedChanged(boolean changed). On HONEYCOMB and later it builds a RotateAnimation about the arrow's centre that starts at 180 when the flag is true and at -180 otherwise, then ends at 0. Neither name fits that use. The flag picks the direction of the arrow's turn, which follows whether the row is collapsed. "isAnimated" suggests it switches the animation on or off, which is probably not what callers pass. I still need to check the call sites to be sure true really means collapsed.

I'll rename the parameter to collapsed in both the base hook and this override, and update the Javadoc that mentions "changed". Renaming keeps the method signature and behaviour the same, so no callers have to change. Flipping the boolean's meaning would force every caller to change. Other subclasses of ExpandableViewHolder, if there are any, should get the same name. A test only needs to confirm that the start angle is still 180 for true and -180 for false.